The break-message list does not page properly. Each list request is supposed to carry the list's tab (received or sent) and the current page number. Instead, the page slot gets the view model's collection of disposables, so scrolling for more data does not ask the server for the next page. The other message lists built on the same paged base class have the same fault. Results and errors from the action request should also reach the same observable channels the screens already watch. Paging should follow the shared page state, and the tab value should be documented as what it is.

Right now `BreakMsgListViewModel.requestPage` calls `getBreakMsgList(this.page2, getDisposables())`. The second argument should be the page number, but it is the view model's disposable container. The field `page2` starts at 1, and its comment calls it a page number that nothing advances. In practice each fragment uses it to choose the tab: 1 for received, 2 for sent. So the request has no real page number at all, and the only "page" it sends never moves.

The fix is to pass the base class's page counter, `getPage()`, in that slot. That way whatever `PagedListViewModel` does on refresh and load-more decides which page is fetched. I'll keep `page2` as the tab selector and rewrite its comment. I won't add a page counter in this class, because that would duplicate the base state and drift from it on refresh. The same wrong argument appears in the system, team, income, dynamic, team-join and P2P list models, so they need the same correction. `ImpressViewModel` has a similar problem: it exposes a field named `page` that is really the tab, which shadows the base page. I'll rename it to `page4` and send it along with the base `page`. Any fragment that sets the old field will then need updating.

I'll also move this class's error and result reporting onto the base's current members. That means `postError` instead of `handleError`, `getEventLiveData` instead of `getSuccessData`, and `getMessageLiveData` instead of `getErrorData`. `TeamTakePicFragment` already observes the event and message LiveData, so observers should still receive these updates. I still need to check that `postError` keeps the paging error handling the old call had. A test should confirm that the first load sends the tab with the base's first page, that load-more sends the next page number, and that refresh resets it.